The view models and API helpers bind request lifecycles through RxLife using single-letter names: the class `e`, its method `d`, the cast type `d`, and subscribe calls named `b` or `a`. Nobody can tell from reading them what they do, and that makes the binding logic hard to review. I want these call sites to use the library's readable public names, and the request, fallback and error behaviour must stay exactly as it is.

In HotMatchVM, the hot-match request zips the main observable with the period and odds observables. Period and odds each fall back to PeriodFallback and OddsFallback on error. The zipped stream is observed on the main thread, bound to the view model through `e.d(this)`, cast to `d`, and subscribed with `.b(...)`, which takes HotMatchResultConsumer and an OnError lambda. I take `e.d` to be the RxLife helper that ends the stream on the main thread when the owner goes away, `d` to be its lifecycle-aware observable wrapper, and `b` to be subscribe. The plan is to replace them with `RxLife.asOnMain`, `ObservableLife` and `subscribe`, which describe that role. I will not change the zip, the fallbacks or the consumers.

This is a rename across several files. ScoreListVM, FollowedVM and MatchHttpApi need the same treatment, and any further users of `e`/`d` probably need a look too. ScoreListVM's other single-letter calls such as `H`, `F` and `a()` stay as they are, because they are outside this rename. What matters is that `RxLife.asOnMain` keeps the same disposal and threading that `e.d` had, and that `onScopeStart` still gets the same disposable type. A test should check that the success and error paths still reach `hotMatchDataResult`, and that clearing the owner disposes the subscription.